Several screens still carry redundant casts, such as view lookups in the payment screen's setup code and `(BaseActivity) this` in the trip balance screen. Lint flags them, and they make the code noisier. The wanted outcome is the same behaviour without the needless casts.

In the payment activity's setup, text_cost, btn_pay, iv_alipaychoose and iv_weichatchoose are assigned from findViewById with explicit casts to AppCompatTextView, Button and ImageView. The neighbouring assignments, such as connectService, rl_alipay and rl_wechat, already rely on findViewById being generic and inferring the type from the field. The casts add nothing and only trigger redundant-cast warnings. Dropping them matches the surrounding style. Behaviour stays the same: if the layout holds a view of the wrong type, the implicit cast still fails at runtime the way the explicit one did.

The trip balance activity has the same issue. It already extends BaseActivity, so `(BaseActivity) this` passed to VolleyListenerInterface is redundant there too, and I clean it up alongside. Nothing else should need to change. The checks are that the project still compiles, which probably needs a compile SDK at API 26 or higher for generic findViewById, and that the pay screen still binds those views and responds to clicks as before.